The module doesn't compile because the call that starts the profile edit screen, passing the field to edit as an intent extra, no longer resolves. I want it to build again and still hand the chosen ProfileEditField to the edit screen, so editing a profile field works.

Today the companion launcher passes fieldName, a ProfileEditField, straight to putExtra under EDIT_FIELD_NAME_PARAM. ProfileEditField is probably an enum that also implements Parcelable. That would make it both Serializable and Parcelable, so the compiler can't choose between the two putExtra overloads and reports an ambiguity. Casting the argument to Parcelable picks one overload explicitly and changes nothing else about the call.

I'm choosing Parcelable over Serializable because the reading side most likely uses the Parcelable getter. Writing it as Serializable could give a null when it's read back. I still need to check the code that reads EDIT_FIELD_NAME_PARAM to confirm it reads a Parcelable. The other compile breaks, such as the renamed arguments and the changed observer signatures, are separate call-site fixes elsewhere. A test should start the activity with each ProfileEditField value and check that the same value comes back out of the intent.